The sticker category item view keeps its StickerPack under the generic name "sticker item data", and the getter and setter use that name too. This makes it look like per-sticker data rather than the pack. The naming should say plainly that the view holds a sticker pack, so readers aren't misled.

StickerCategoryItemView stores a StickerPack in a field called stickerItemData, reached through setStickerItemData and getStickerItemData. The name reads like it refers to a single StickerItem, which is a separate type used by StickerItemView. The grid that shows categories assigns the pack in its adapter and reads it back in its click handler before passing it to onCategoryClicked. I'll rename the field and both accessors to match the StickerPack type. This does not change behaviour. An alias or deprecated wrapper is not worth it for a small view class, so I'll rename the members directly.

Every caller has to move to the new names. That includes the two spots in StickerCategoriesGridView, and I still need to search for any others. While I'm in this area I'll also tidy other unclear names. The StickerListener flag describing the action gets a name that says it is a long click, and onGifClicked's parameter gets the name sticker. Since nothing changes in behaviour, a successful compile is the main check. The existing click test, if there is one, should still get the same pack through onCategoryClicked.